Two tests in SearchPagesTest open the search page by the same route. They sign in as 1001 from 我的, go to 我的主页, open 我的话题, tap 搜索, and wait for the search page's tabs (圈子榜). Each test has its own copy of this navigation. The copies already differ in small ways, such as where the input field is looked up. Any change to the route has to be made in both places. The search tests should reach the search page through one shared piece of setup, so each test reads as what it checks.

Right now aNewKeywordReplacesTheResultsOfTheTabOnShowAtOnce and aUserOutsideTheSeedsIsSuggestedFoundAndNamedInTheChat each spell out the full route. Both call Screens.signInFromMy and tap 我的话题 on PersonalHomeJobsTest.openOwnHome. Both wait until the top fragment is a TopicAllFragment with a view, then click the view described as 搜索. Then they wait for a SearchHomeFragment and await "圈子榜" on its view. The only real difference is ordering. The first test looks up ed_search before awaiting 圈子榜, and the second looks it up after. The comment on the first test says the tabs show once the keyboard search is set up in initData. So awaiting 圈子榜 is the readiness signal both tests depend on.

I'll pull the route into a private static helper that takes the HomeActivity and returns the search page Fragment. It returns only after 圈子榜 has shown. A setup method run before every test is the wrong fit, because only these two tests go down this path. Returning the fragment also lets each test keep its own `HomeActivity home = Screens.home()`, which the tests go on to use. I'll leave the ed_search lookup in each test, after the helper returns, rather than returning the EditText. Some future test may want the page for something other than typing. This also settles the ordering difference: both tests now find the input only after the page is ready. Finding a view earlier was harmless, but the consistent order is easier to read. The helper throws Exception, since until and the Screens calls are used in tests that already declare it. I'll give it a short comment naming the account and route.

This is a refactor, so no new test is needed. What matters is that both existing tests still pass with the same assertions after the helper returns. In particular, the page must have its tabs ready before search or setText runs, or the keyword search may fire before initData has wired it. Nothing outside this test file needs to change.